When the device's push token is refreshed, the app tries to register for push again but then does nothing, because the hub name and connection string have not changed. The hub keeps the stale token and the device stops getting notifications. A token refresh should always lead to a real re-registration.

Today tokenRefreshedEvent only logs and calls registerForPush. In the registration job, after the in-progress guard, hasSameSettings compares the stored registration details with the current settings. It looks only at hub name and connection string, never the device token. After a token refresh those two values are unchanged, so the job logs "Push settings are the same", clears registrationInProgress and returns without registering. The new token never reaches the hub.

I will add an AtomicBoolean, tokenRefreshed. The refresh handler sets it before calling registerForPush, and the job consumes it with getAndSet(false) ahead of the same-settings check. A one-shot flag fits because it forces exactly one run past the guard. A refresh that lands while a registration is already in progress probably keeps the flag for the next run. Comparing the token inside hasSameSettings would be the other choice, but that needs the stored details to hold the token, which I would have to check first. A test should fire a refresh with identical settings and expect registration to run once. A second call after that should skip as before.